The mod's configuration holder goes by an unclear name, q0075, and that name shows up across the codebase, including in ActivitySharing's consent toggle. The config class should have a readable, descriptive name so that readers can tell where persisted settings live and how they are saved.

In ActivitySharing, enabled() returns true when the current profile equals agreedProfile or appears in q0075.data.activitySharingProfiles. When toggle() turns sharing off, it clears agreedProfile and removes the profile from that set. When it turns sharing on, it adds the profile. In both cases it then calls q0075.save(). The behaviour is fine, but the name q0075 tells a reader nothing. The same holder is used for the music settings, the microphone settings, performance mode, customTitle, uiSize and the Marlow items flag. Because it is referenced so widely, the cryptic name makes the code hard to follow.

I am renaming the holder to ModConfig and updating every reference, and I am doing the same with q0079, which becomes Ui. I am not adding a wrapper or an alias, because a second name for one class would only add confusion. ActivitySharing keeps its exact logic and only changes the identifiers. Imports, such as the one in the mixin, and javadoc mentions also need updating. A build together with the existing behaviour checks should confirm that toggling still persists the change and that enabled() reflects the saved set.